The in-progress order screen still leans on helpers with unclear short names: its base activity, the refresh receiver, and a two-letter permission helper used to check and request CALL_PHONE before calling the driver. This makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. It should use the standard AndroidX activity and permission APIs, like the other screens, and the current names of the notification, crash and order-status helpers. Its behaviour must not change, including the permission request code that onRequestPermissionsResult expects.

Right now OrderOnProcess extends l_2. Its refreshReceiver is a b0_2 built with defaultState+2. callDriver asks f0.c_2.a whether CALL_PHONE is granted and, if not, calls f0.c_2.i with the permission array and defaultState+2. Those names say nothing about what they do. The screen also imports NotificationHelper and CrashHandler from bare top-level packages, and it starts its status fetch by running OrderRequestTask with defaultState+3 on a new thread. Main, Account and Home are being moved to AppCompatActivity and ActivityCompat in the same pass, so leaving this one screen on the old helpers would make it the odd one out.

The aim is to make the names clear without changing what the screen does. Swapping l_2 for AppCompatActivity only works if l_2 behaves like one where this class relies on it, such as lifecycle, fragment support and permission callbacks. That is probably true, but it still needs a look before I rely on it. For the permission calls, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, and I keep the request code at defaultState+2 because the comment ties it to onRequestPermissionsResult. After a grant, callDriver runs again and places the call. A denial still does nothing. I could wrap these calls in a local helper, but calling ActivityCompat directly matches what Main and Home are doing and removes a layer.

The other renames follow the packages as they now stand. The refresh receiver type becomes DispatchingReceiver, still built with this and defaultState+2. NotificationHelper moves under app.notification, and its vibration factory is now called createVibration. The call keeps its SDK O guard and its null check on vibrator. CrashHandler moves under app.crash, and the fetch task becomes OrderStatusTask, started the same way with defaultState+3. I also add an int field status, starting at 0, next to orderState. The renamed task or receiver probably writes to it, and I need to confirm which code reads it.

One edge case matters here. refreshReceiver is created in a field initializer that uses defaultState, which is declared further down. That is fine because defaultState is a compile-time constant, and the type swap does not change it. The fragment import, v0_2, stays as it is for now. Anything that still refers to l_2, b0_2, OrderRequestTask or the old package paths needs updating together, along with the classes not included here, or the build will fail.

A test should check that callDriver asks for CALL_PHONE with request code 2 when the permission is missing, and places the call once it is granted. It should also check that a missing id_transaction still leaves the screen unloaded, that "0" still returns to Home, and that the refresh receiver still triggers the vibration and the auto-bid dialog on devices at SDK O or above.